When a SEPA payment's recipient street is longer than the allowed length, the save is refused, but no error shows at the street field. The user cannot tell which input is wrong. The error should appear on the offending address field itself.

In the payment form, checkAddressDataLength compares each address part with its limit: 70 characters for department, sub-department, street and floor, 16 for building number and postcode, 35 for building name, town and subdivision. When a part is too long it calls form.withError with the value as the key, not the field name. So the error is filed under the user's text, which no form field has as its name. The form is rejected, but the message is never shown next to anything. The method is called for four address groups: originator, delivery, recipient and bank. I'll pass a prefix string and build keys such as prefix plus "Street", so "recipient" gives recipientStreet.

Having each caller pass its prefix keeps the single method and makes all four groups fixed the same way. The alternative is four copies of the method. The built names must match the real form field names exactly, and that still needs a look for every part. The test saves a payment whose recipient street is too long. It should check three things: the response is 200, the recipientStreet_field wrapper carries the error class, and no open payment to that recipient is stored.